On the quadratic equation screen, tapping the solve button with an empty field, a lone minus sign or a decimal such as "1.5" crashes the app instead of telling the user the input is wrong. Also, when the equation has no real roots, the screen correctly says so but still fills both result fields with numbers that are not roots at all. I want invalid input to show the app's invalid-data message and leave the app running. I want the no-roots case to show blank result fields, so users are not misled by meaningless values.

The click handler on this screen reads the three coefficients with Integer.parseInt on the raw text of edt1, edt2 and edt3. Nothing around those calls catches anything. So empty text, a bare "-" or a decimal like "1.5" throws NumberFormatException out of onClick, and the app goes down. After parsing, the handler computes delta as b² − 4ac and branches three ways. The zero and positive branches produce the expected values. For a=1, b=-3, c=2 they give 1.0 and 2.0, and for a=1, b=-2, c=1 they show 1.0 twice.

The negative branch is the second problem. It sets tv_desc to the no-solution string, but then it builds x1 and x2 from (-b ∓ delta) / 2 * a. That uses delta itself rather than a square root, and it multiplies by a instead of dividing. It writes those values into tv1 and tv2. There are no real roots when delta is negative, so any number shown there is misleading. The correct output is the no-roots message with both result fields empty. I clear tv1 and tv2 explicitly rather than just dropping the assignments, because a previous solve could have left old roots in them.

For the input problem, I could check each field for emptiness before parsing. But that only covers one of the failing cases, and "-" and "1.5" would still throw. Letting parseInt decide what a valid whole number is keeps the accepted input exactly as it is today. So I wrap the parsing and the whole computation in a try block and show the invalid-data toast, error_invalid_data, from the catch. I catch Exception rather than only NumberFormatException, so that any failure while solving ends in the same message instead of a crash. The "Inner" toast at the top of onClick stays where it is, outside the try.

On edge cases: the failing field can be any of the three. If the first field parses and a later one does not, the earlier value has already been written into get_edt1, but no output is touched, because every setText call sits after all three parses. Whatever the result views held before therefore stays on screen alongside the toast. That behaviour is acceptable for this task. The comment about which inputs throw needs updating to mention the lone "-" and to say the exception now leads to the toast instead of going uncaught.

Nothing outside this handler should need to change for the fix itself. The message comes from a string resource, and I should confirm that error_invalid_data is defined with the wording the other screens use.

The tests should pin down both behaviours. The existing no-solution test fills 1, 0, 1 and checks tv_desc. It should also assert that tv1 and tv2 read as empty strings, which fails against today's code because it writes numbers there. A new test fills 1, an empty middle field and 2, taps btn1, and asserts that the invalid-data toast appears. That locks in the no-crash path for the most common bad input.